In the EPG grid layout setup, the local variable that holds the channel list from the grid data is named `list2`. It sits next to another generic `list` for the time slots, so it is hard to tell which collection drives the channel count, the header loop and the filler reservation. The name should say what the variable holds, so the layout code reads clearly and is less error-prone to maintain. Behaviour must not change.

The grid setup method pulls three things out of `epgGridData`: `channelEvents` into `map`, `timeSlots` into `list`, and `channels` into `list2`. `list2` is then used in several places. Its size seeds `channelCount`, which is then capped at `map.size()` when the two differ. It bounds the loop that creates a header `LayoutInfo` for every channel. It also sets how much `nextLayoutIndex` advances to reserve one filler position per channel. With `list` and `list2` side by side, a reader can easily mix up the time slots and the channels. That is a real risk here, because the channel size sets adapter positions that must stay aligned with the headers and fillers.

I am only renaming `list2` to `channels` and changing its uses inside this method to match. `map` and `list` could get the same treatment, but I am keeping this change narrow so it stays a simple rename with nothing else to check. `channels` matches the field name on `epgGridData` and does not clash with any other local in the shown scope, so the rename adds no new ambiguity. Every use of `list2` in the method has to change, or the code will not compile. The compiler will therefore catch any I miss. Layout indices, channel count and the filler reservation stay exactly the same, so existing layout tests should still pass unchanged. A test does not need new assertions, but it could pin down that `channelCount` is the smaller of the channel and event-map sizes.